The effect picker screen and the about screen have no tests. I want Robolectric coverage for both: swiping through the effects, saving a choice that the crack screen then uses, the back buttons, and the update replies. Writing those tests should not mean duplicating the touch-dispatch helper.

The crack-screen test class already has a static `touch` helper. It takes a screen, an action and coordinates, builds a `MotionEvent` stamped with the current uptime, and calls `dispatchTouchEvent` on the screen. Its parameter is typed as `QuasaTorActivity`, so the new `XiaoguoActivityTest` cannot pass its picker to it for swipes. The simplest fix is to widen that parameter to `android.app.Activity`, since `dispatchTouchEvent` is declared on `Activity`, and import `Activity`. I prefer this over copying the helper into the new class or moving it into a separate utility: it is a small change, and existing callers passing a `QuasaTorActivity` still compile unchanged.

The new picker tests should pin down a few things. Swipes at exactly one tenth of the screen width must not change the effect, while one pixel past that must. The radio choice must persist under "moshi" and change what the crack screen draws. The about tests should check each update status toast and reset `e.updateStatus` afterwards.